The animation helpers currently take their spring spec factory and their Dp and Float converters from the UnifiedPush helper class, and keep their remembered per-animation state in a type whose name does not say what it holds. Animation code should not depend on the push class at all, especially now that push settings and contact pairing are growing real uses of that class. Please give the animation pieces their own clearly named home, with no change in behaviour: default springs, Dp animations and Float animations must run exactly as they do today.

Today AnimationHelpers reaches into UnifiedPushHelper for three things: createSpec, which builds defaultSpring in the static block and also the threshold spring inside the float path; dpConverter, which animateDp hands to animateValue; and floatConverter, used by the float path. animateValue also remembers an AnimationHolder built from the target value, the type converter and the visibility threshold, then casts the remembered slot back to that type. The calls work, but they tie the animation code to the class that also holds the push preferences name and fingerprintOf. The new notifications page and the pairing code rely on that class, so the coupling will only get in the way.

I plan to point every one of those references at a separate AnimationSpecs class and rename the remembered holder to AnimationState, which says plainly what it is. I am not adding a thin forwarding wrapper in UnifiedPushHelper. That would leave the dependency in place and keep animation code showing up in the push class. Each call keeps its arguments exactly: createSpec(0.0f, 0.0f, null, 7) for defaultSpring, createSpec(0.0f, 0.0f, new DpValue(0.4f), 3) for the discarded Dp spec, and createSpec(0.0f, 0.0f, threshold, 3) for the remembered float spec. animateValue keeps receiving the same labels, "DpAnimation" and "FloatAnimation", and the same trailing ints. The only thing that changes is where the code lives.

One thing needs care. defaultSpring is built in a static initializer, so loading AnimationHelpers now triggers AnimationSpecs' static setup instead of UnifiedPushHelper's. I still need to check that the converters in AnimationSpecs are ready before createSpec needs them. I also need to find every other caller of the old spec, converter and holder names in the project and update them. Code that casts a remembered slot to the old holder type would otherwise fail at compile time, not at runtime. UnifiedPushHelper itself should probably keep only the push members, such as PREFS and fingerprintOf.

A test should check that defaultSpring is non-null after class load. It should check that animateDp and animateFloat still produce their usual values over time with the same thresholds. It should also check that the first composition stores an AnimationState and that later compositions reuse it rather than building a new one.